Opening a photo gallery from a story card has no automated coverage, and the gallery screen cannot be given test doubles for its dependencies such as analytics. We want a test that opens a story's gallery, downloads it from the stub content server, and checks that paging slides reports swipes.

Today GalleryActivity picks its fragment one of two ways. If the intent's Article has a non-empty galleryId, it uses GalleryFragment.fromArticle. Otherwise, if the intent carries an AdPost, it builds the fragment with fromGallery, passing the title, the gallery, a selected position that defaults to 0, and the section. To let a test component inject GalleryFragment, I am moving the fragment onto an injectable Hilt base, with an injector interface and a static setter for analyticsManager. While reworking the fragment, I am renaming its companion factories to newInstance and newGalleryInstance, probably to match the naming other fragments use. I prefer to update the callers over keeping the old names as aliases, so the activity switches to the new names and its branching stays unchanged.

Any other callers of fromArticle or fromGallery still need a look. The test should check three things: the article path downloads the gallery, swiping pages records the right SwipeDirection through trackSwipe, and an empty galleryId still falls back to the gallery path.